In the payment flow step that looks up account status and then sends a receipt by SMS or email, the call to the final-or-generate step is written out twice: once inside the success path and again, with the same long argument list, in the lookup error handler. The two copies can drift apart if an argument is added or changed in only one. I want a single definition of that follow-up call used on every path, with the current behaviour kept exactly as it is.

Right now the success lambda of `getAccountsStatus().subscribe` builds a `Consumer<Any>` named `finalOrGenerate` that calls `callEdfFinalOrGenerate` with model, account, executeTransactionResponse, tokenId, card details, subscriptions, utrn, timestamps, merchantReference, isLast, registerResult and schedulerProvider. That consumer handles both success and failure of the receipt send. The lookup's own error handler repeats the same `callEdfFinalOrGenerate` call inline with an identical argument list. That duplication is what I want gone.

The simplest fix is to build `finalOrGenerate` before subscribing to the account status lookup and pass it directly as that subscription's error consumer. A `Consumer<Any>` accepts the Throwable there, and it ignores its argument anyway, just as it ignores the send result. I prefer this to pulling the call into a new private method because the consumer already exists and is already used as both success and error handler for the send. Reusing it adds nothing new. Building it earlier changes nothing observable, because it only captures values that are already in scope and runs nothing until it is invoked.

The behaviour to keep is the one in the comment above the method. A lookup error skips the receipt and still runs the next step once. An authentication error in the receipt lookup still goes to `SendSmsOrEmailErrorConsumer` and stops without calling the next step. A test should check that `callEdfFinalOrGenerate` runs exactly once when the account status lookup fails, and exactly once when the send succeeds or fails.